This file imports the feed listener as the nested type FeedAdapter.FeedListener. The binding classes expect a top-level type named FeedAdapter$FeedListener instead, so the two don't line up. The file needs to reference the type correctly so the feed item code compiles and listeners can be handed to the bindings.

Right now the file imports FeedListener as a member of FeedAdapter. The binding classes declare mFeedListener and setFeedListener with a top-level type, FeedAdapter$FeedListener, imported from the feed package, and SwitchClickListener casts to that same type. It is unclear why the name carries a dollar sign, but that is the name the bindings use. So the nested import probably points at the wrong type, or at none.

Kotlin can only name an identifier containing a dollar if it is wrapped in backticks. I'll import it that way and alias it back to FeedListener. That keeps every existing use in this file unchanged, which is simpler than renaming the type or rewriting each use site. It matches what the sibling files do for LinksClickInterface, ImageCallBack and CallBackDialogUtil. Other places that still use the dotted form, such as FeedFragment's supertype list, still need a look. A compile check should confirm that a listener from this file is accepted by setFeedListener and receives callbacks like redirecToReply.